The onItemChanged handler in OverlayTask is hard to follow because almost every local is opaque: the boolean parameter is called z, and the locals have names like i2, i3, f2, f3, f4, point3, point4 and rectF2. The comments even have to refer to "z" by letter. I'd like the three drawing branches (moving square, GIF frame with animated icon and label, and inset tile) to read clearly in terms of what each value means. Drawing must not change in any way: same positions, sizes, scaling, label layout, error logging and cell hiding.

onItemChanged switches on mode. In case 3 it moves a square from holder.second to holder.state in ten steps. In case 4 it draws a GIF frame into pendingItem, then an icon travelling from listState to queueState in twenty steps with a grow-and-shrink factor, then a label strip above it. The default case draws an inset bitmap for a tile cell and hides the cell once the step passes 13 when it isn't mirrored. The boolean parameter z suppresses drawing in every branch. The logic is sound, but the names give no hint of it. For instance, i3 means the default step in one branch and the next frame in another, and you need the comments to tell which Point is the start.

I'm going to rename only and not restructure anything. The code suggests a few tempting cleanups. The start/end interpolation appears in both case 3 and case 4 and could become a helper. The repeated Color.parseColor calls could become constants. The switch on mode could be split into methods. Each of those risks small behavior differences, for example in float evaluation order or in what sits inside each try block, so the catch to CrashReporter would cover different statements. A rename is something a reviewer can check line by line. I'll rename z to reset, since true means "draw nothing". In both moving branches, the Points become start and end. In case 4, i2 becomes frameIndex, seekToFrameAndGet becomes frameBitmap, i3 becomes frame, f2 becomes scale, rectF2 becomes iconRect, f3 becomes drawnWidth, str becomes label, and f4 becomes textSize. In the default branch, i3 becomes step. Renaming an override's parameter doesn't change the signature, so callers of onItemChanged aren't affected.

Some names stay as they are. Case 3 keeps i and rectF. The code there already shows that i is step plus one. The default branch's rectF is a single short-lived value. Locals named size, half, quarter, dx, dy and steps are already descriptive.

I need to keep the edge cases intact. The modulo by getNumberOfFrames still sits inside the try, so a GIF with no frames still throws and gets logged. The bitmap from seekToFrameAndGet is still recycled right after drawing. The scale rule must stay exact. It is frame times 1.2 over 10, switches to 22 minus frame at frame 10 or higher, and is floored at 0.5. That floor matters at frame 18, which would otherwise give 0.48. In the label strip, top moves up by a quarter of drawnWidth and bottom is then set from the new top. That order has to be preserved, or the strip's placement changes. drawLabel still gets drawnWidth over 10 as its fifth argument and textSize for the three size arguments. In the default branch, the visibility check is outside the reset guard, so the cell is still hidden on calls that skip drawing.

The comments that mention z by letter must change along with the code. Case 3 has "When z is true nothing is drawn", and the default branch has "even on calls where z skips drawing". Both should say reset, or they'll describe a name that no longer exists. No other code changes. The fields read from StateHolder, DialogController and ShapeRect keep their names.

A test should pin down that behavior is unchanged. With a recording Renderer, case 3 with second (0, 0), state (100, 50) and step 4 should draw at (50, 25) with side code. Case 4 should produce the same icon rects across frames 1 to 20, including the jump at frame 10 and the 0.5 floor. The label rect should sit directly above the icon. With reset true, nothing should be drawn in any branch, but the default branch should still hide a non-mirrored cell when step is above 13.